The composable invoker classes call helpers by opaque single-letter names: they pass their changed flags through RecomposeScopeImplKt.a and return Unit.a. Readers can't tell what these calls do without digging into the helper, and the comments have to explain them. The calls should use the real, descriptive names, with the behaviour of each call unchanged.

In this lambda's invoke, the flags are passed to LazyListKt.a. $$changed gets its low bit set and then goes through RecomposeScopeImplKt.a. $$changed1 goes through RecomposeScopeImplKt.a with no change. $flags is passed raw. The method then returns Unit.a. The helper's job is to update the changed flags, and Unit.a is the Unit singleton, but the short names hide both of those facts. I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll keep the argument order, the | 1 on $$changed, and the raw $flags exactly as they are, because only the names should change.

This can't be done one file at a time. The same pattern appears in every composable invoker: the question, badge, search top bar and outlined text field lambdas and the shared dispatchers. Those all need the same edit, so that nothing still refers to the old names once the helper and Unit are accessed by their descriptive names. The comment above the call still says RecomposeScopeImplKt.a and probably should be updated to match. A test should check that invoke still passes 5 for a $$changed of 4 and returns Unit.